Several places in the app pass bare magic values to Android APIs: a literal 0 for the shared-preferences mode, a hard-coded "android.intent.action.SCREEN_ON" string, and raw SDK numbers like 23 or 21. This makes the code harder to read and to trust. It should use the framework's named constants instead, with behaviour unchanged.

The broadcast receiver in the widget service compares the action against the literal string "android.intent.action.SCREEN_ON", even though ACTION_BATTERY_CHANGED on the line beside it is already referenced through Intent. It then opens the "com.myapp.project.p2" preferences with mode 0, and a comment is needed to explain that 0 means MODE_PRIVATE. Swapping in Intent.ACTION_SCREEN_ON and Context.MODE_PRIVATE keeps the values the same and lets the comment drop that explanation. Inside the receiver I qualify the constant as Context.MODE_PRIVATE so there is no doubt where it comes from. In the Activities the inherited MODE_PRIVATE is enough.

The same preferences file is opened with mode 0 in many Activities, including CCChallenge, CCShape, CCCheck, CCIntro and the config screens. Each of those needs the same swap. CCCalendarConfig also compares SDK_INT against 14, 21 and 23, which map to ICE_CREAM_SANDWICH, LOLLIPOP and M. I want every comparison operator left exactly as it is. Nothing should change at runtime, so a test only has to confirm that the widget still updates on screen-on and battery-change broadcasts and that the stored colours still read back.